The UPI payment handler gets its coroutine scope through an opaque alias, gi.v0_2.j, instead of the standard kotlinx global scope. Other factories are moving to the standard coroutine singletons. This one should follow, so the scope it receives is plainly readable without changing runtime behaviour.

In the UPI branch of DependencyProvider.get(), every argument to kd.b_2 comes from a provider except the coroutine scope. That one is hard-wired to gi.v0_2.j, an unclear static field. The sibling ProviderFactory passes a scope to md.a_2 from the same gi.v0_2.j, and it declares that value as kotlinx.coroutines.GlobalScope. So this is probably the same GlobalScope singleton, just reached under a name that says nothing. I want to pass GlobalScope.INSTANCE directly and add the kotlinx.coroutines.GlobalScope import.

I am keeping the scope fixed rather than taking it from a provider. This branch already reads appCoroutineScopeProvider, but that value is cast to a Set and passed as a separate argument, not as the scope. Moving the scope into a provider would change the wiring, not just the naming. The change only holds if gi.v0_2.j really is that singleton, so I still need to confirm it and check whether anything else uses gi.v0_2.j. A test should build the UPI handler through this provider and assert that kd.b_2 receives GlobalScope.INSTANCE.